Several account screens break when the network is slow or failing. In the earnings screen, a failed load-more quietly skips that page, so the next successful load-more leaves a gap in the list. Failed requests there, and on the share and withdrawal screens, give the user no message at all. Worse, tapping the share screen's detail or copy buttons, or the withdrawal screen's method and "withdraw all" controls, before the server's data arrives crashes the app. These screens should survive a slow or failing network: retry the same page, show the error, and ignore early taps.

In MyEarningsActivity, onLoadMore increments page before calling loadData, and nothing ever decrements it. If the request errors or comes back with a non-1 status, the next load-more asks for page + 1, and one page of rows never appears. Both onError handlers only finish the refresh and load-more spinners, so the user sees nothing. There is a second problem. Both tabs share page, messageList and the adapter, and a response that arrives after the tab has switched would fill the list with the wrong rows. I'll have each callback return early when type no longer matches its tab. On failure, and on a non-1 status, I'll decrement page when it is above 1, so the next load-more asks for the same page again. Then I'll toast the message. Rolling back on failure seems better than moving the increment into onSuccess, because loadData reads page when it builds the request.

ShareFriendActivity and WithDrawalActivity each keep a lateinit shareBean that is assigned only when a request succeeds. Their click handlers read it directly, so an early tap throws UninitializedPropertyAccessException. I could make the field nullable, but that would mean touching every read. It is simpler to keep lateinit and return early from each handler that reads it, using ::shareBean.isInitialized. In the share screen, that covers tv_share_detail and copy_btn. In the withdrawal screen, it covers aliycheck, wxcheck and et_drawal_cash. Since an early tap now does nothing, the empty onError bodies also need a toast: getInviteIndex in the share screen, and both request callbacks in WithDrawalActivity. Otherwise a failed load leaves the user facing buttons that do nothing, with no explanation. I'll update the comments on the lateinit fields to match.

For the test I need a reliable way to make requests fail. Pointing the EasyHttp base URL at an address where nothing listens, and then back to the backend's URL, is simple and does not depend on backend state. I'll log in as a test user and apply for ten withdrawals, so the cash tab holds more than one page. With the network off, a load-more must fail. After it comes back, one more load-more must bring the count from 10 to 11, which proves the page was not skipped. Submitting a withdrawal while offline must produce a toast.

The test also covers early taps. With requests still failing, a freshly opened share screen must not start any activity when detail and copy are tapped. On a fresh withdrawal screen, tapping the two method checks and the "withdraw all" control must leave aliycheck unselected and the amount field empty, with no crash.